The profile screen's method that fills in the attendee's details is named as if it configured the navigation drawer. The name misleads anyone reading or maintaining the activity. It should be named for what it actually does, displaying the profile, with no change in behaviour.

In MyProfileActivity, the private method setupDrawer reads the identity token from PrefsHelper and fetches the Attendee from profileService. It fills the profile fields and hides any whose values are empty. It has nothing to do with a navigation drawer, and the activity extends NavigationMenuActivity, so a reader could easily assume it overrides or complements drawer setup there. It is called twice: at the end of the creation code after the edit button's listener is wired up, and in onActivityResult when request code 989 returns -1 (RESULT_OK) from EditProfileActivity. All other results still go to super, so the Facebook login flow is unaffected.

I'm renaming it showProfile and updating both call sites. The method is private, so nothing outside the class can depend on it. Still, I should check that NavigationMenuActivity doesn't declare its own setupDrawer that this one was meant to hide or relate to. There is no behaviour change to test beyond confirming that the profile still loads on open and refreshes after a successful edit.